The auth screen's composable lambda and its click callbacks are typed against the project's own function interfaces from app.function (ArityBlock, Block0). Other screens and actions are moving to the standard Kotlin function types. As long as these remain, an action such as ToggleAction, which no longer implements Block0, fails its cast when it is passed to a button. The auth screen content needs to use the same standard three-argument and no-argument function types as the rest of the UI. That keeps the screen's setup, confirm, cancel and disable buttons working, with no change in behavior.

AuthScreenContent implements ArityBlock, which is a three-argument callable, and its invoke reads o1 as the UiComposer and o2 as the Int change flags. It returns VoidResult.INSTANCE whether the body runs or is skipped. Inside, it remembers several click handlers (startSetup, confirmSetup, cancelSetup, openDisable, confirmDisable, cancelDisable) and casts each to Block0 before handing it to AppMaterial.filledButton, textButton, outlinedButton or Widgets.loadingButton. Those remembered values are probably ToggleAction or similar instances. ToggleAction and DeferredAction now implement Function0<Any?>, not Block0, so the Block0 casts would throw ClassCastException at runtime.

I'll make the class implement Function3<Any?, Any?, Any?, Any?> and switch every remembered-handler cast to Function0<Any?>. The Block0 and ArityBlock imports then become unused and go. I could keep a Block0 shim that extends Function0, but BotCardContent, MonitoringScreenContent and SettingsFieldsLambda are all converging on the stdlib types, and a parallel hierarchy would just add more casts. The button APIs probably accept Function0 now, so that still needs a check. The invoke signature stays the same. Only the supertype changes, so callers that pass this object as a composable lambda need to be checked to make sure they expect Function3.

Nothing else in the body changes. The codeComplete check (setup code length equal to 6) and the disable-enabled condition (password not blank and code length 6) stay as they are. Any remaining uses of ArityBlock or Block0 in files I haven't touched still need a pass. A test should render the auth screen and click each button: start setup, confirm, cancel, open disable, confirm disable and cancel disable. It should assert that no ClassCastException occurs and that the expected state toggles. It should also confirm that the confirm buttons are enabled only under the existing length-6 conditions.